Many data-layer methods have vague or misleading names such as submitOrderInfo, getOrderInfo, getListData and getFlagList, so it is hard to tell which backend endpoint a presenter actually calls. Rename them so each matches the endpoint it hits, without changing behaviour.

Right now UnitPresenter calls dataManager.submitOrderInfo, submitOrderInfoIds and getOrderInfo. None of these names says what happens: querying an order refund, cancelling one, or listing refundable classes. RefundPresenter's cancelRefunds also goes through submitOrderInfoIds, which is why the comment on submitUnitIds calls it the same endpoint as cancelRefunds. The same problem runs through ApiManager, where getFlagList calls isReadMessage, getListData calls selectHelpClassifyList, and getTypeInfo calls personStudySituation. I'm renaming each wrapper to the API service method it calls. I'm not adding a separate descriptive naming layer, because the service names are already the shared vocabulary with the backend.

This is a pure rename. Arguments, callbacks and request parameters all stay the same. Every caller has to move together, including RefundPresenter, CoursePresenter, HelpCenterPresenter and others, and so do comments that cite old names, like the note in getUserInfo that points at getFlagList. The DataManager declarations probably need the same renames, and I still need to check that. Compilation is the main check. A test could confirm that the UnitPresenter methods still call the expected dataManager methods with the same arguments and callback types.